Two small readability problems in UpdateService. copyFolder names its asset-side parameter targetFolderPath, which reads as the destination. It also clashes with the _targetFolderPath field that getCurrentStartPagePath uses for the on-disk location. getCurrentStartPagePath stores its result in a local variable only to return it. Clean both up with no change in behaviour.

In copyFolder, the first parameter is passed to am.list and prefixed onto each fileName to build sourceName. So it is the asset folder being read from, the source. Calling it targetFolderPath is misleading for two reasons. The second parameter, destFloderPath, is the real target. And the class already has a _targetFolderPath field for the on-disk folder, so anyone reading the method can easily mix up which side is which. I'll rename the parameter to sourceFolderPath and update both places in the body that use it. That is the am.list call and the sourceName concatenation. Other uses further down the loop, if any, still need a look. Callers pass arguments by position, so they don't need to change.

getCurrentStartPagePath builds the "file://" + _targetFolderPath + "www_" + version.getCodeVer() + "/" + Constants.Ticai.INDEX string into a local and returns it straight away. Returning the expression directly is clearer. Neither edit changes behaviour. The useful check is that the start page path string and the copied asset tree stay exactly the same as before.